After a budget is saved and reopened in JiaBaoJiaActivity, the first step's link should bring back the room-by-room needs report exactly as it was saved, including the chosen wall material. Today nothing checks this, so it could quietly open an empty or default report.

The BudgetTest flow saves a budget, reopens it as JiaBaoJiaActivity, and checks that the second row of linear_layout is the wall item "乳胶漆" with its 60.0 and 50.4 figures. After that it goes straight to Home's tile and the offline copy. Nothing checks where the txt_first_step link goes from the reopened view. That link should open JiaNeedReportByRoomActivity with the saved selections, not a fresh report. I am only adding a test, not changing app code. I place it right after the reopen check so it reuses the `again` activity.

The test taps txt_first_step and follows the launched activity with AppLauncher.follow, using the same 1500 wait as elsewhere. It asserts the class is JiaNeedReportByRoomActivity and that the first room row (child 1 of layout_room) shows "乳胶漆" in txt_wall. Index 1 probably skips a header row, matching how linear_layout is read. Checking the wall text is what shows the saved data came through and the report was not rebuilt from defaults.